The employee search box misbehaves after a pull-to-refresh on the main screen. Each refresh sets the screen up again, and every setup leaves another search listener attached to the search field. After a few refreshes, typing one character starts several identical searches. That wastes requests and can make the list flicker or show out-of-order results. One edit should always start exactly one search, however many times the user refreshes.

Today `setupView()` runs on first load and again on every pull-to-refresh. Each call does `activity.findViewById<AppCompatEditText>(R.id.edtSearch).addTextChangedListener(object : TextWatcher {...})` with a fresh anonymous object. Nothing ever removes the earlier one. The `EditText` keeps all of them, so every keystroke fans out to N watchers, and each runs the search and calls `setSearchShowHide`.

The simplest fix is to keep the current watcher in a fragment field (`searchWatcher`, nullable). On each setup I call `removeTextChangedListener(searchWatcher)` before building and adding the new one. I could split the view setup so the watcher is registered only once, but a refresh still needs `setupView()` for `feedData` and the refresh indicator. Moving code around is riskier than removing the old listener. On the first call the field is null. I need to confirm `removeTextChangedListener` tolerates a null argument; it probably just finds nothing to remove.

`setOnEditorActionListener` replaces rather than appends, so it doesn't pile up. The field holds a watcher that captures the fragment, but `edtSearch` is found through `activity`, so the activity's field keeps the watcher, and with it the fragment, for as long as the activity lives. Still, the field probably should be cleared or the watcher removed when the view is destroyed; that needs a look. A test should refresh several times, then type once and assert a single search call.